The balance widget activity names its local variables poorly. Every preference it builds or looks up is held in a variable called `creditPref`, even when it is a loading placeholder, a generic balance row or a lookup by key. The statistics string is stored under the misspelling `stastic`. These names mislead anyone reading the preference-building code about what each object is. The names should say what each object holds, and nothing the user sees should change: not titles, not summaries, not order.

Right now `MegafonBalanceWidgetActivity` clears the preference screen. If a sync is running, it adds a "Loading. Please wait..." entry, then appends one row for each non-empty balance field. The last of these rows holds the value of `balanceHelper.getStatistica(appWidgetId)`. The helpers `setPreference` and both `addPreference` overloads each declare a local `creditPref`. The name looks copied from a credit-specific spot and now fits none of the places it appears. The loading entry is not a credit at all, so I'll call it `loadingPref`. In the generic helpers the object is just a `preference`. The misspelled `stastic` becomes `statistic`, which also matches the `R.string.statistic` summary it is paired with.

The alternative the code hints at is merging the two `addPreference` overloads, which differ only in the summary type. I'm not doing that here. The task is naming only, and keeping the overloads leaves behaviour untouched. The work is purely local: each variable is scoped to a method or block, so there is no clash or shadowing to worry about. Titles, summaries, the `length() > 0` guards and the order of insertion all stay exactly as they are.

The sibling classes get the same treatment in this pass. In `LoginActivity` the spinner field `etProviderId` misleadingly carries an EditText prefix, so it becomes `spinnerProviderId`, and the save button is really the login button. In `BaseActivity`, the `sync` parameter `setting` is really the provider id, and the params comment should say so. No tests should need to change. A quick check that the widget screen still lists the same rows, with the loading entry first during a sync, is enough.